The Android side of our React Native bridge no longer builds against the current Seal MFA SDK. The SDK has renamed much of its public surface: error codes on the login, activation, authorization, change-PIN and forgot-PIN exceptions, device-owner fields, the PIN builder, push-token reporting, and owner lookup and default-owner handling. The module needs to use the new SDK API so apps can upgrade. The JavaScript contract must not change: the same method names, the same map keys such as ownerId, displayName, profilePicture and error.code, and the same resolve values. Nothing on the app side should need to be touched.

Today the module talks to the SDK through names that no longer exist. The result-to-map helpers read `code` from `SealLoginException`, `SealActivationException`, `SealAuthorizationException`, `SealChangePinException` and `SealForgotPinException`. The device-owner methods go through `SealMfa.getKeyService()`: `getDefaultDeviceOwner()`, `deviceOwnerList`, `getDeviceOwner(id)`, `setDefaultDeviceOwner` and `getFingerPrint`. They read `ownerId`, `displayName` and `profilePicture` from the owner. `onPinAcquired` builds the `UserPin` with `setCurrentPin`, `setNewPin` and `setRequestExtras`. `updatePushToken` calls `updatePushToken` on the reporter. Each of these has a counterpart in the new SDK: `errorCode`; `getNetworkClient()` with `primaryOwner`, `owners` and `getOwnerById`; `identifier`, `alias` and `byteArray` on the owner; `withPin`, `withNewPin` and `setExtras` on the PIN; and `updateToken` on the reporter. The owner repository also now declares `setDefaultDeviceOwner` and `getFingerPrint`. I still need to confirm that the network client actually exposes those two calls.

I'll rename each call site in place. I won't add a compatibility layer or extension properties that bring back the old names. Old-name shims would hide the SDK's vocabulary from the next reader and would need maintaining every time the SDK moves again. The bridge is already a thin translation layer, so it is the natural place to absorb the renames.

The important thing to keep fixed is the JS-facing shape. The map keys stay exactly as they are. `ownerId` is filled from `identifier`, `displayName` from `alias`, and `profilePicture` from `byteArray`, still decoded as UTF-8. The activation result still writes `deviceOwnerId` only when an owner is present. The error maps keep the keys `code`, `message` and `areKeysDeleted`. A null exception still gives a null `errorCode` and therefore the same message lookup as before. The captcha handling in `onPinAcquired` stays put, with the raw answer applied after the Seal answer. Extras are still skipped when the map is empty, and a missing pin handler still drops the PIN. I'm assuming `withPin` and `withNewPin` return the `UserPin` so the chain still works; I'll check that, and check that they accept a null char array the way the old setters did.

On edge cases, an unknown owner id must behave as before. The numeric and boolean getters resolve null. The numeric and boolean putters resolve false through their catch blocks. `deviceOwnerGetString` and `deviceOwnerPutString` log and resolve null or false. This all depends on `getOwnerById` returning null rather than throwing for a missing id, which I'll verify. `setDefaultDeviceOwner` passes the SDK's boolean straight through. The repository contract says it is false when the owner is missing or cannot be saved, so JS sees false in those cases. `getFingerPrint` may resolve null when there is no device key.

I also need to sweep the rest of the file. Any other `getKeyService()` call sites, or owner setters for alias and picture further down in `updateDeviceOwner`, need the same treatment. `getOwnerType()` and `edit()` on the owner should still exist, but I want to confirm. `getErrorMessageFromCode` should still match the string values the new `errorCode` yields. The iOS side and the TypeScript typings should need nothing, since the contract is unchanged.

Tests should pin down the contract rather than the SDK calls. A failed login, activation, authorization, change-PIN and forgot-PIN should each produce an error map whose code equals the exception's error code. `getDefaultDeviceOwner` and `getDeviceOwnerList` should emit `ownerId`, `displayName` and `profilePicture` from the new fields. Unknown owner ids should resolve null or false as described. `setDefaultDeviceOwner` should resolve false for an unknown id. FCM and HMS tokens should reach `updateToken` with the matching source. `onPinAcquired` should forward the current PIN, the new PIN and non-empty extras.